On the favourites map, tapping the locate button before the device has a first location fix should do nothing: the map should stay at its current position and zoom. Today the tap passes a null location to the map's animation. What happens then is undefined and can move or break the map.

Today the locate button's click handler closes all open info windows on mapCC. It then calls animateTo with mLocationOverlay.getMyLocation(), zoom 18.0 and 2000 ms. The comment above that call even admits getMyLocation can be null before the first fix, but the code passes it through anyway. The fix is to read the location into a local GeoPoint and animate only when it is non-null. I prefer this to falling back to some default point, because a jump to an arbitrary place would be worse than staying put. Info windows still close either way.

The test opens MainCoupsDeCoeurActivity, where no fix has arrived, and records the zoom of the MapView R.id.mapCC. It clicks ivBtnLocalisation and idles the main looper for 3 seconds, which is past the 2000 ms animation. It then asserts the zoom is unchanged within 1e-9. Nearby in the same fragment, I am also clearing listMarkers before the markers are rebuilt, so the index match with listCoupsDeCoeur holds when the view is made again. I am also enabling location updates in onResume and disabling them in onPause.